The no-argument and callback-only convenience methods in PeerImpl for opening a file transfer or control protocol pass null through explicit, redundant casts. The code should read cleanly without changing which overload is called or how it behaves.

Right now fileTransfer() forwards (Integer) null, and both controlProtocol() and controlProtocol(ControlProtocolResponseCallback) forward (Integer) null as the id, plus a cast null callback in the no-argument case. These casts add noise and are probably flagged as redundant. They can go because the only competing overloads take a primitive int id. A bare null cannot be passed as an int, so the int overloads are not applicable, and the call still lands on the boxed-id version that treats null as "no id given".

Before relying on that, I need to confirm that fileTransfer has no other single-argument overload taking a reference type, and that controlProtocol has no other two-parameter overload with reference types in both positions. Either would make a bare null ambiguous or pick a different method. No other files need to change. There is no behaviour change to test, but existing tests of the default methods should still pass. Ideally one checks that the returned objects are the same as before.